When BitmapHelper.rotate is called without asking it to recycle the source, the rotated picture is not handed back. Callers such as the parking photo flow, which keep the original, need the turned bitmap. Rotation should return the rotated image whether or not the source is recycled.

Right now rotate builds a Matrix set to the given orientation around the image centre and calls Bitmap.createBitmap with it. It only assigns retVal = bitmap inside the isRecycle branch. The comment there claims that only the recycling path hands back the rotated bitmap, but that coupling is the bug. Recycling is about freeing the source, not about whether the caller gets a result. With isRecycle false the new bitmap is built and then dropped, and the caller gets whatever retVal held before. That is probably the unrotated input or null.

The fix is to move the assignment out of the if so it always runs after createBitmap. The recycle branch stays as it is, and so does its guard against recycling when createBitmap returns the source itself. I'll also reword the comment to say that the branch only frees the source. I don't want to add a separate non-recycling method, because callers already pass the flag. The OutOfMemoryError catch stays the same. A test should rotate a 2×1 bitmap by 90 with isRecycle false and check that the result is 1×2.